The recording audio parameters (sample rate, channel count, encoding and bytes per sample) act as fixed values. The decode and export paths should read whatever format is currently in effect, so that audio is decoded, trimmed and timed consistently when that format changes.

Right now `ContinuousAudioDecodeWork` builds its `outputFormat` from `RecordingParams.audioFormatEncoding`, `channelCount` and `audioSampleRate`, read as plain properties. `ExportAudioThreadFactory` uses the sample rate and channel count, plus `audioFormatBytes`, for three things: converting a time delta into a byte count, rounding down to a whole frame of `channelCount * audioFormatBytes`, and converting byte positions back into seconds in `audioPosToSec`. I am turning these parameters into values that are looked up when asked for, probably because they will depend on configuration. I prefer explicit getter calls over a property with a custom getter. A call makes clear at every use site that the value is looked up and may not be a constant. That means every reader has to move to the getters, including other callers I still need to check.

One edge case worries me. `outputFormat` is captured once, when the decode work is constructed. The export factory, by contrast, reads the getters on every buffer. If the parameters changed during an export, decoded PCM and the byte arithmetic would disagree, so I need to confirm they stay stable for the whole job. Tests should use a non-default rate, channel count and sample width. They should pin down that the frame rounding never splits a sample, and that `audioPosToSec` agrees with the seconds-to-bytes conversion.